The searchable single-choice dialogs are built on unclear classes and methods such as `a.a.a.b_2`, `a.a.a.b.e` and a callback named `a`. They should use the search-dialog library's real public API so the code is readable and works with that dependency.

In QuestionFormBuilder the fetched options go into a dialog of type `a.a.a.b_2`. Its listener is an `a.a.a.b.e<LabeledItem>` whose callback `a(a.a.a.b.b_2, LabeledItem, int)` records the chosen option as the answer, a label, a selection and a chip, and treats the empty-name placeholder entry specially. Those names say nothing about what they are. They probably stand for `ir.mirrajabi.searchdialog.SimpleSearchDialogCompat`, `core.SearchResultListener` and its `onSelected(BaseSearchDialogCompat, T, int)`. I'm switching to those fully qualified names and keeping the constructor arguments and the callback body as they are.

The same pattern appears in SupervisorNewAgendaActivity, SupervisorProductManagementActivity and VisitTypeFragment, and probably in more places, so I'll rename them all together. Otherwise the code mixes the two naming schemes. Fully qualified names avoid import clashes. Still to check: the library version on the build path exposes these exact signatures. A test should confirm that choosing a real option records the answer and that choosing the empty-name placeholder behaves as before.